The binding classes refer to their layouts by raw integer resource IDs, for example 2131558877 in ItemSpreadPendingReviewBinding. These numbers are tied to one resource table. If resources are added, removed or reordered, the IDs shift, and inflate or bind may load the wrong layout or fail the cast. Each binding should name its layout symbolically, so it stays correct when the resource table changes.

Right now ItemSpreadPendingReviewBinding passes the literal 2131558877 in three places: to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...). Nothing ties that number to a layout. It only works while the generated R class gives item_spread_pending_review exactly that value. The three calls must agree, and they must match the real layout, or bind gets a view from some other layout and the cast to this type breaks. I'll use xyz.norrenix.intbee.R.layout.item_spread_pending_review in all three places. Then the compiler resolves the ID, and a missing or renamed layout fails the build instead of misbehaving at runtime. I'm keeping the fully qualified form because I'm not sure this class imports R, and the other bindings use the same form.

The same literal-ID pattern shows up in ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and ItemTaskProgressFlowBinding, so I'll convert them all the same way. Other bindings probably still need a look. A test should inflate each binding through both overloads and then call bind on the resulting root view. It should assert that the returned instance has the expected type and that its root matches the layout's root view.